The main screen is unstable in several places and needs hardening. Leaving the scorecard after a play-services prompt, or coming back from a result when no Facebook session is active, can crash the app. The same happens when the gallery refuses to save a bitmap. Picking a scorecard photo that cannot be read fails silently with no message. The timestamp lookups leak database cursors. Also, a hole that has only a voice record is uploaded with the wrong image-upload state. All of these should work without crashing or leaking, and the user should be told when a photo can't be used.

In onActivityResult the default branch calls Session.getActiveSession().onActivityResult(...) without checking for null. Any request code without its own case falls into that branch, including the play-services resolution request. If no Facebook session exists, the call throws a NullPointerException. I'm giving PLAY_SERVICES_RESOLUTION_REQUEST its own empty case so it never reaches the session code. In the default branch, when there is no active session, I still pass the result to uiHelper.onActivityResult and then break. I chose this over dropping the result entirely because uiHelper probably still has to see it. When a session does exist, the existing flow stays as it is.

MediaStore.Images.Media.insertImage can return null, for example when the insert fails. Uri.parse(null) then throws. The helper that wraps it should return null in that case. Its callers probably need checking to make sure they cope with a null Uri.

The photo-path resolution catches IllegalArgumentException and Exception, but only prints the stack trace, so the user sees nothing happen. Both catch blocks should call showDialog with the scorecard_pic_select_error string. That string resource needs to exist in every locale; I still need to check that.

The two timestamp queries, for the general update and for team news, read the first row and return without closing the cursor. That leaks a cursor on every call. I close it after reading whenever it is non-null. That covers the case where moveToFirst returns false, which a close inside the if block would miss.

In the upload builder, a record-only hole is sent as type "1" but keeps imageUpload "0". I set it to "1" only when it is currently "0", so any other existing value is left alone.

Tests should cover these cases:
- onActivityResult with no active session does not crash.
- The play-services request code is a no-op.
- A null result from insertImage gives a null Uri.
- A bad photo URI shows the error dialog.
- A record-only hole ends up with imageUpload "1".